The account-deletion success screen's OK button wiring no longer fits the click-listener type that the shared status view expects for `buttonOnClickListener`. The screen should build again and tapping OK should still call the caller's `onButtonClicked` callback.

`bindSuccessView` configures the `StatusView` with a header, a message and an OK button label. It sets `buttonOnClickListener` to a bare Kotlin lambda, `{ onButtonClicked() }`. That lambda takes no arguments. The property now probably wants an Android `View.OnClickListener`, which takes the clicked `View`, so the lambda no longer type-checks. The card-terminated status fragment has the same problem with `::onButtonClick` and gets the same kind of fix.

I'll wrap the lambda in the `View.OnClickListener` SAM constructor and add the `android.view.View` import. Inside the listener the `View` parameter can be ignored, so the body still just calls `onButtonClicked()`. I'm not changing the status view's API back to a function type, because other screens are moving to the listener form too.

A test should confirm that clicking the status button calls `onButtonClicked` exactly once. I still need to check the remaining `StatusView` callers for the same mismatch.